The person detail screen is hard to read and maintain. Its Realm calls appear under short names like `C0`, `I0` and `V0`, and its backend callback is typed with an unclear `cd.w_2`. None of these say what they do. `FavoriteChange` is imported from `app.common`, while other parts of the app import it from other packages. I want this screen, and the other favorite and timeline code, to use the standard Realm and Kotlin names and one shared `FavoriteChange`. That lets people reason about threading and transactions without guessing. Behaviour must not change.

Right now `fetchMatchProfile` hands `BackendHelper.INSTANCE.storePushToken` a `CallbackContinuation<w_2>`. Its `onSuccess(w_2 unit)` posts to the main looper. `onProfileLoaded` then calls `realm.C0()`, shows the match sections, and posts a `MatchPersonUpdatedEvent` carrying `realm.I0(profile)`. The favourite toggle builds a `FavoriteChange` from the current epoch milliseconds and `contactRecord.isFavorite()`. It then runs `saveFavorite` inside `getRealm().V0(...)`. From the context, these calls mean Realm's `refresh`, `copyFromRealm` and `executeTransaction`, and the callback payload is Kotlin's `Unit`. The names just don't say so, which makes it hard to check, for example, that the event carries a detached object.

I'll call the library's own named methods directly rather than wrap the short names in helpers in this fragment. A wrapper would keep the unclear names alive underneath and add a layer nobody needs. `kotlin.Unit` is what a Kotlin continuation expects for a no-result callback, so typing the `CallbackContinuation` with it matches `BackendHelper` as a Kotlin object. For `FavoriteChange` I'll point the import at `app.favorites`, the package the other callers are moving to. The constructor arguments stay as they are.

Behaviour has to stay the same. `refresh` must still run before the sections are shown, so the profile reflects the latest data. The event must still carry a `copyFromRealm` copy, so subscribers get an unmanaged object rather than a live Realm proxy. `executeTransaction` still wraps `saveFavorite`. The `FavoriteChangedEvent` and `onFavoritesChanged()` calls stay after it. The same renames need to go through `TimelineData` (`where`, `equalTo`, `findAll`, `executeTransaction`) and `FavoriteSyncManager` (`RealmModel`, `greaterThan`, and the entity and product imports). `ItemListProvider` needs `Function0<Unit>` and `CollectionsKt.listOf`, and `TopicDayRealm` needs `copyFromRealm`, `executeTransaction` and `deleteFromRealm`. Any remaining imports of the old `FavoriteChange` locations probably need updating too.

A test should pin down a few things. Toggling a favourite should persist a `FavoriteChange` with a millisecond timestamp and the record's favourite flag, and fire `FavoriteChangedEvent`. A successful match-profile callback should run on the main looper and post `MatchPersonUpdatedEvent` with an unmanaged copy whose id matches the profile. Beyond that, the project compiling cleanly is the main check.